The like tail cache, the second sorted-vector cache that the queue consumer writes to and that shares the "<uid>.ulm" key with the head cache, is going away, along with the storage-key helpers the rules test still checks. The test suite still exercises both, so it will not build or pass once they are gone. The tests should cover only behaviour that still exists, with no leftover references to the retired cache or helpers.

Right now `tailVectorForTheQueueConsumer` in `LikeJobsTest` loads the `likeByTailCache` and `likeByCache` beans as `SortedObjectVectorCache<LikeByMeCacheItem>`. It checks that `addToLikeTailCache` refuses an item when no vector exists for the uid. It then seeds an empty `SortedObjectVector`, adds the item and expects a length of 1. It also confirms the head cache has nothing under the shared "ulm" key, deletes the item and expects a length of 0. This test is the only reason the file imports `SortedObjectVector` and `SortedObjectVectorCache`.

Since the tail-cache path is being retired, probably together with `addToLikeTailCache`, `deleteFromLikeTailCache` and the tail bean, this test has nothing left to check. Marking it ignored does not help, because its references would still fail to compile. Rewriting it against the head cache alone would only repeat what other like tests probably already cover. So I am deleting the test and its two now-unused imports. In `RulesTest` the same reasoning applies to the `StorageAble` assertions (`getSqlKey`, `getKeySuffix`, `isCasKey`, `getCacheKey`). The `CounterType` key assertions in `model12CounterKeys` stay.

I still need to check for other callers of the tail-cache methods and for a wiring entry for `likeByTailCache` that would break bean loading. Any remaining imports of the sorted-vector classes elsewhere need a look too. After that, the remaining like tests, such as the bloom-filter writes in `writeLikesAndAttitudesToBloomFilterByUidAndMid`, should still start and pass. The counter key tests should keep checking both the per-id keys and the batch keys.